The error list table's content and label providers still treat their input as ErrorItem objects, but the error data is now delivered as ErrorInfo objects. The table needs to accept and display ErrorInfo entries so error lists show up without cast failures at runtime.

Right now ErrorListContentProvider.getElements casts its input to an ErrorItem[] array and walks it to build the returned collection. ErrorListLabelProvider.getColumnText casts each row object to ErrorItem and then calls hasErrorList on it. The error data feeding the viewer is probably now typed as ErrorInfo. If so, both casts would fail with a ClassCastException once the table gets its input, so the providers need to cast to the new type.

I'm keeping the change narrow. I'll swap the cast targets and update the Javadoc so it names ErrorInfo[] as the input and ErrorInfo as the element type, while leaving the parsing loop and the column switch logic alone. That only works if ErrorInfo offers the same accessors the label provider already uses, starting with hasErrorList, so I still need to check that. I also need to check any other place that still builds or expects ErrorItem. A test should set the viewer input to an ErrorInfo[] and confirm that getElements returns its entries and that getColumnText renders the columns without a cast error.